If a room's record store exists but is empty, which happens when a save fails after the old record has been deleted, loading that room's progress goes wrong instead of treating it as a fresh room. An empty store should read as no progress: later levels stay locked and best times are unset.

In RecordStorage, loading progress for the current room calls readRecord on the store name and passes the result straight into a ByteArrayInputStream for the PropertyTable. The existing comment already admits readRecord returns null on failure or on an empty store. An empty store is a real state, since a save that deletes the old record and then fails leaves one behind. Wrapping null in the stream throws, so loading breaks. The simplest fix is to substitute an empty byte array when the record is null. The PropertyTable then has no keys, and the per-slot parsing probably falls back to its defaults, the same as a room that was never played. I prefer this to an early return because the existing default path stays in charge of what "no data" means. I'll also update the comment.

In RoomsTest, after Phone.start() and one frame, the test should open and close the first level's store with create set to true, leaving it empty. It should then assert that a new LevelSelectMenu has enabled[1] false, and that new LevelProgress(0).bestTimes[0] is -1.